On a device where the current user is a guest, the account SDK has no way to tell. Callers and the client-selection logic treat a guest like any other user and try to read or sign in to an account that cannot exist. The SDK should be able to report whether the current device user is a guest.

AcAccountManager keeps a BaseAccountManager, a net-availability hook and a map of clients by app id. It keeps no Context after init, and nothing in it knows about the device user. For a guest, a guest client that is never signed in and refuses sign-in is being introduced. Picking it needs a check that works without a Context being passed in, probably from inside getClient or from other static call sites. So I'll store the application context in init, using context.getApplicationContext() so no Activity leaks. Then a static isGuest() asks UserManager.isGuestUser().

Edge cases: before init the stored context is null, so isGuest() returns false instead of throwing. getSystemService might return null, and that also counts as not a guest. The field is volatile like manager and netAvailable. Whoever selects clients still needs to call this, which I'll wire up and review separately. A test should check that isGuest() is false before init and that after init it reflects the mocked UserManager.